The sale-listing fragment, ChushouListFragment, keeps the booking price and unit in fields named getOrderPrice and getOrderUint. They read like getter methods, and "Uint" is a misspelling of "unit." The rental list and the shop sale list already use, or are moving to, orderPrice and orderUnit for the same values. The same booking logic should read the same way in every list fragment, so this fragment's fields need those names too. Booking behaviour and the values sent with an order must stay exactly as they are.

When a user taps the booking button on a listing, this fragment reads the day, hour and month prices of the item. It copies one of them into getOrderPrice and stores the matching unit ("天", "小时" or "月") in getOrderUint. Then it opens a confirm dialog whose callback passes both fields to getOrderProduceOrderJson. The names are the only problem. The "get" prefix makes these fields look like accessor calls, and "Uint" is a typo. ChuzuListFragment is being moved to orderUnit, and DianPuChuShouListFragment already writes orderPrice and orderUnit in its booking branch. So I'm renaming these fields to orderPrice and orderUnit to match. This is a rename only.

I'm leaving the branch conditions exactly as they are, because changing them would alter which price is picked. The first branch checks only that the day price is set and the month price is not, and the month price wins whenever it is set. The existing comment also notes that when no price is set, the fields keep whatever the previous tap left, and that may be null. Rewriting that logic belongs in a separate change. Renaming the fields does not touch any of it.

Every read and write inside the tap handler has to move to the new names, including the dialog callback. getOrderProduceOrderJson still needs a look to see whether its parameter names carry the old spelling. If it builds the request the way ChuzuListFragment does, the "uint" map key is what the server expects, so it should stay. A test, or a manual check, should confirm that booking an item with only a day price, only an hour price, or a month price sends the same price and unit as before.